Several list tests check that a failed "load more" can be retried and still asks for page 2. Each test repeats the same steps: trigger the failure, then drag until the request comes again. This copied code should be reduced to one shared step so the tests stay short and consistent.

Right now the CollectTest case, and likewise the Account, Applied and ProjectTabs tests, call StandIn.failLoadMore. That points the base URL at a "gone/" path, drags once, waits for the 404, and restores the base URL. Then each test drags in its own waitUntil until count(key) reaches a hard-coded number. The number differs per test: 3 in CollectTest, 2 elsewhere. That is why every file imports drag and has the same two-step block.

I'll fold the retry into StandIn itself. It will note count(key) before the failure and drag until the count is one higher. That means callers no longer hard-code a total, and the drag import can go from each test. The failed request goes to the "gone/" path, so it isn't counted under key, and "before + 1" is exact. The rename to loadMoreAfterAFailure says that the method now covers the whole sequence. The tests keep asserting the sent pageIndex list, for example "1","1","2" here, so a retry that skipped or repeated a page would still be caught.